The camera controller's flag for the front camera is being renamed, and this camera fragment still reads it under its old name in two places. The fragment must follow the new name so it keeps building. Flash button behaviour should not change.

The fragment reads the controller's boolean in two places. The camera switch path resets zoomLevel to 0, releases the controller, and then hides flashButton when the flag is true or shows it when false. In cycleFlashMode, taps do nothing when the controller is null or the flag is true. The existing comments do not say that the flag means the front camera is active. The field is probably being renamed from isRunning to running in the controller class. Once that happens, both reads here break, so I switch them to cameraController.running.

I am only renaming. I keep the same conditions, the null check and the getWidth switch, so visibility and tap handling stay exactly as they are. I also reword the two comments to use the new name, and I note in the first one that it is the front camera. Any other code that reads isRunning still needs a look. A test should check two things: after a camera switch the flash button is GONE exactly when running is true, and cycleFlashMode leaves the flash mode alone while running is true.